The review-tab fragments for the home news section still build on the old YingSi-specific base tab fragment and the old LogUtils logging helper. The project is moving these tabs onto the shared news tab base class and the common Logger, and the older helpers are being phased out. The "complete" review list fragment, which lists review entries for one collection with paging, pull-to-refresh and video playback that follows page visibility, should move over too. Its paging, refresh, tab-switch and visibility-driven play and pause behaviour must stay exactly as it is today.

Right now NewsYingSiCompleteFragment extends BaseYingSiTabFragment and gets its parent pager fragment from the inherited field mNewsYingSiFragment. It uses that reference in several places. It hands it to the adapter through setFragment. isYsPageVisible checks it and reads getCurrentPageIndex() to require index 2. onTabSwitched calls refreshHomeNews on it. Every debug trace goes through LogUtils.log. The sibling auto-pass fragment is moving to BaseNewsTabFragment and Logger in the same pass, and its visibility check already guards on a field called `fragment`. So the shared base probably exposes the parent pager under that name, and this class has to follow it.

The job is mostly mechanical. I change the superclass to BaseNewsTabFragment, swap the LogUtils import for Logger, and replace each use of mNewsYingSiFragment with `fragment`. The other option is to keep a local alias field or a small shim, but that would leave two names for one object and defeat the point of consolidating. I also keep every log message string as it is, including the old names inside them such as "mNewsYingSiFragment.getCurrentItem() == 2" and "isLoadDataNoce". Those are plain text in trace output, and changing them would only make older logs harder to compare. Logger.log takes the same single string, as the auto-pass fragment shows.

The parts that depend on the base class are the overrides of setPrimary and setSecondary and the calls to isPrimaryEnabled() and isSecondaryEnabled(). I'm assuming BaseNewsTabFragment offers the same methods with the same meaning: primary means the page is hidden, secondary means the page's own visibility hint. I still need to check that in the new base class, because isYsPageVisible builds its condition from them. It requires all four: not primary, secondary set, the user-visible hint, and the parent at page index 2. If either flag's polarity differs, videos would play on hidden pages or stay paused on visible ones. The null check on the parent must also stay, because isYsPageVisible can run from setUserVisibleHint before the parent is attached. In that case it should still return false.

There are other edge cases to keep. loadDataIfPending consumes isLoaded, so a pending refresh still runs at most once each time the flag is set. refreshReviewList still ignores mIsLoading and can overlap a load that is already running; I'm not changing that here. The adapter still receives mReviewList by reference, and the list is only cleared or added to in place, so nothing in this move may reassign it. onTabSwitched keeps its null guard before calling refreshHomeNews.

Beyond this file, the auto-pass fragment gets the same base-class and logger swap. I should also search for any other subclasses of BaseYingSiTabFragment and any leftover LogUtils imports, so the old classes can go away cleanly. Whatever assigns the parent reference, probably the parent pager fragment, needs checking to confirm it now sets the new base's field. Otherwise `fragment` stays null, and isYsPageVisible would quietly return false forever.

A test should pin down the visibility logic. With a parent whose getCurrentPageIndex returns 2, primary false, secondary true and the user-visible hint true, isYsPageVisible is true. Flipping any one of these makes it false, and so does a null parent. The test should also check that the adapter's register and playVisibleVideos run when the page becomes visible. It should check that onTabSwitched calls refreshHomeNews on the parent, and that loadDataIfPending refreshes only once after isLoaded is set.